The discovery list adapter subscribes to the discovered-devices LiveData permanently from the moment it is constructed, and nothing ever unsubscribes it. The adapter, its observer and anything they reference outlive the screen, and list updates keep arriving after the UI is gone. The subscription should follow the hosting lifecycle and the adapter's attachment to a RecyclerView, so updates stop when it is not on screen.

Right now the init block calls observeForever with discoveredDevicesObserver and nothing removes that observer. The LiveData therefore holds the adapter for good. That leaks it and keeps updateList and the differ running after the fragment or activity is destroyed. I want to observe with lifecycleOwner instead, so the LiveData drops the observer when the owner is destroyed and stops delivering while the owner is inactive. The adapter must be given a lifecycleOwner, and every call site still needs a look to make sure it passes the right one, probably the view lifecycle owner.

I also hook into onAttachedToRecyclerView and onDetachedFromRecyclerView: I observe on attach and removeObserver on detach. That way an adapter detached while its owner is still alive stops receiving updates. The init observe still runs. Observing again with the same owner and observer should be a no-op in LiveData. The differ must stay declared before init because observing can call updateList at once, so I reword that comment.

Tests should pin down three things: no updates after detach, no updates after the owner is destroyed, and updates again after a reattach.